The download task accessors have names that don't match what they hold. The flag that marks a task as an incremental patch reads as "notifications enabled", so the patch installer seems to merge only for tasks with notifications on. The names should say what the data is, so the install paths can be read and kept correct.

`PatchInstaller.prepare()` and `tryMergePatch()` both decide whether to merge on `task.isNotifyEnabled()`, and the comment says merging is for tasks with notifications enabled. That value is the one the database layer writes into the `patch` column. Other callers use it the same way: `RequestFactory` blocks tr download for it, `ApkInstallerFactory` picks `PatchInstaller` with it, and `DownloadFileHelper` appends "-patch" to the file name. So the behaviour is fine and the name is wrong. The same holds for `getPieceCount` (source), `getPauseReason` (visibility), `getFileName` (mimetype) and `getCoverUrl` (md5).

I will rename the accessors to match their columns, for example `isPatch()`, rather than add aliases next to the old names. Aliases would leave the misleading names in use. Here that means changing both checks and the comment. Every other caller has to move in the same step, including the database util, factory, file helper and upgrade manager, and a few more that still need a look. No logic should change. A test should confirm that a patch-flagged task goes through the merge step (status 18) and an unflagged one skips it, and that database round-trips still write the same columns.